The mod flair picker for a post starts from the wrong flair and asks for the wrong subreddit's flair list. It reads the post's updated-text and subredditName fields, not its link flair id and subreddit. Moderators should see the post's real current flair preselected, and the flairs offered should be that subreddit's.

In loadFlairs, the starting selection is chosen by checking getPost().getUpdatedText(). If that is empty the dialog starts on NoFlair. Otherwise it wraps the value in an EditableFlair, and onFlairsLoaded later swaps in the fetched flair whose text field holds the same id. The LinkFlairsRequest is sent for getPost().getSubredditName(). The comment says the seed should be the post's flair template id, so the updated-text field is the wrong source. The Post accessors are being reorganised around getLinkFlairId() and getSubreddit(), and sibling holders are moving to getSubreddit() as well. I point the empty check, the EditableFlair seed and the request at those.

The edge case is a post with no flair id. It must still start as NoFlair. A post with an id must end up with the fetched flair whose text field holds that id. The other Post call sites probably still need a look for the same kind of mismatch. A test should check that a post with an empty link flair id starts as NoFlair. It should also check that a post with an id gets the matching flair selected once the flairs load, and that the request carries the post's subreddit.